The code is cluttered with explicit casts on values that are already typed by their generic declarations. One example is the cast to MnpOperatorFee when reading the operator id from the view model's operator-detail LiveData in the MNP onboarding flow. These casts hide the real types and add noise. They should go, with no change in behaviour.

When the operator list is hidden, the MNP bundle builder in MnpOnboardingFragment gets the operator id from viewModel.getOperatorDetail().getValue(). It first casts that value to MnpOperatorFee. The cast is only redundant if getOperatorDetail() already exposes a LiveData typed to MnpOperatorFee or to something that has getOperatorId(), so I need to check that declaration. If the type is raw or wider, removing the cast breaks the build. The same pattern appears elsewhere: a PaymentMethods cast, a Promotion cast on list elements, DateTime casts on map keys, and a float cast on a discount. These all need the same cleanup, along with any imports that become unused.

This is a pure refactor and I don't expect behaviour to change. One edge case is that getValue() can return null, and that risk exists with or without the cast. A compile is the main check. A test that confirms the operator id reaches MNPBundleInfo would be a useful guard.